The broker client's wire protocol code is hard to follow. The constructor takes an int called `requestType`, but that value is really the protocol version written into each message header. Header types and subtypes appear as bare numbers (1, 1), and the server heartbeat code does the same with 1, 2 and 3. The config reader uses unclear names like `tmp`, `our_tmp` and `file2`. I want this code to say what each number and variable means, with no change in behaviour and no change to any byte on the wire, so that future protocol work is less error-prone.

Today `BrokerClient` stores an int named `requestType` from its constructor. It uses that int in four places. It selects the branch in the connection-request switch and in the reply switch. It is the first argument to `messageBuffer.writeHeader`. It is also compared against `messageBuffer.getType()` on the reply. The second header argument is a literal 1, and both switch cases are a literal `case 1`. On the server side, `ServerHeartbeat` writes `writeHeader(1, 2)` and tests `getSubType() == 3` for shutdown. The field is really a protocol version, and the literals are message kinds. The name `requestType` hides that, and the reader has to guess what each 1 stands for.

The fix is to rename the field and constructor parameter to `protocolVersion`. The numbers go behind named constants in one shared place, `BrokerSettings`, that both the client and server packages import: `PROTOCOL_VERSION_1`, `CONNECTION_REQUEST`, `HEARTBEAT` and `SHUTDOWN_MESSAGE`. I could define private constants in each class instead. But the client and the heartbeat sender have to agree on these values, so one definition both sides read is the better choice. I still need to check whether `BrokerSettings` already exists or has to be created with these members.

One constraint is easy to miss. The constants appear as `case` labels in two switches on `this.protocolVersion`. So they must be `static final int` compile-time constants, not values computed at runtime. Their values must also match the current literals exactly. `PROTOCOL_VERSION_1` and `CONNECTION_REQUEST` must both be 1, `HEARTBEAT` must be 2, and `SHUTDOWN_MESSAGE` must be 3. Otherwise the header bytes change and an older broker or client would misread messages. The reply subtype check still uses a bare 129. I'm leaving that literal for now rather than inventing a constant whose meaning I haven't confirmed, but it is a candidate for the same treatment later.

While I'm in the file, I'll tidy the config reader. `tmp` becomes `trimmed`, `our_tmp` becomes `upper`, and `file2` becomes `jarFile`. The logic must stay the same. `CLIENTLISTENERPORT` is matched and parsed from the upper-cased line, and the 0–65535 range check stays. `BROKERJARPATH` is still taken from the original-case trimmed line, because paths can be case sensitive. The jar must still both exist and be named exactly "broker.jar". In `connect`, the `retval` local adds nothing, so I'll return the result of `executeConnectionRequest(connectSocket(), productBuild, driverPath)` directly.

Renaming the constructor parameter does not break callers, since they pass the int by position. Still, I should look at each call site to confirm they pass the protocol version and not some other kind of type code. The existing comments still mention "request type 1". I'll probably leave them, but they now read slightly out of step with the new name. Logger names and the UUID and string write order stay as they are.

For tests, the main thing to pin down is wire compatibility. The header and payload that `executeConnectionRequest` writes for protocol version 1 should be byte-identical to before. A heartbeat should still be written with type 1, subtype 2, and the same field order. A reply with subtype 3 should still trigger the shutdown path. I'd also keep config-parsing cases: `clientListenerPort=9000` and `CLIENTLISTENERPORT = 9000` both give 9000, a mixed-case jar path is kept as written, and a jar not named broker.jar is rejected.